In onMonthPicked, the array produced by splitting the picked month string is called firstLetter. That name is misleading: the array holds the month name and the year, not a letter. It should be renamed so the parsing logic reads correctly to maintainers, with behavior unchanged.

onMonthPicked splits selectedMonth on a space into an array named firstLetter. Index 0 is compared against each month name formatted by monthFormat as the loop walks monthCount up to 11. Index 1 is parsed with Integer.parseInt to set the year on selectedCalendar. So the array carries a month and a year, and "firstLetter" tells a reader the wrong thing. That makes the matching loop harder to follow than it needs to be.

I'll rename it to monthAndYear and update its two uses. I'm not pulling the two parts out into separate month and year locals. That would move the parseInt call and could change when a malformed string fails. A plain rename keeps the logic identical. The variable is local to the method, so nothing else needs to change, and a test has no new behavior to pin down.